The item-row builders for the shopping list take differently named arguments for the same thing depending on the call site: image size, click handler, item index, subtitle and optional features each go by two or three names. One argument is even called `customers` while it carries the optional features. I want one consistent, accurately named set of arguments across every item row, with no change to what the rows show or do.

Right now this content builds its main row through `toFulfillmentItemSpec` with `type` for the image size, two false flags `isSuggestedItem` and `isMultiOffer`, `itemIndexDisplay`, `customers` holding `model.optionalFeatures`, `subtitle` from a free `calculateSubtitle(orderItem, currencyUtil)`, and `onClickListener` sending `OrderItemSelectedEvent`. The label uses `trailingIcon`. A substitute, when present, goes in as `substitutionSpec`, and its display name is passed as `name`, built from the ordered item and the substitute and parsed as HTML rich text. The pick-to-light row uses yet another set: `imageSize`, `itemClick`, `itemIndex`, `batchRank`, `overriddenOptionalFeatures`. That drift is the problem. The names do not match, and `customers` is simply wrong.

I'm moving every caller to one vocabulary: `size`, `onClick`, `quantityIndex`, `optionalFeatures`, `quantityTextSpec`, `iconOrder`, `titleSpec` and `replacementItemSpec`. The label's icon argument becomes `icon`, and the subtitle helper becomes an extension on the order item. The two false flags map to `showLocation` and `includeUnits`. Before I just swap the names, I still need to confirm that the builder really treats those as the same switches. Pick-to-light moves into a trailing-option wrapper, so a row has one trailing slot. The not-to-do content and the pick-to-light content need the same updates, and there are probably other callers too. Nothing should change in what the rows show or do. Tests should check that the small image, the status label's icon and title, the index, and the subtitle text are the same as before. They should also check that a click still emits `OrderItemSelectedEvent`, and that a substitute still renders as the second row with the combined HTML name.